In the left-menu fragment, the local variables that hold a server reply have misleading names. One is called state_order, and it also carries the reply that goes out under the "color" key. Another is called mHandlers, which makes it look like a handler field. We want names that say these hold the raw reply string. Behaviour must stay the same, and the names should match the similar code in the main activity.

In UIThread_02, the body of the GET response is read into a string before the connection is released. It is then stored in a local named state_order and put into a Bundle under "color" for mHandler_01. If the request throws, the value stays null, and the comment says the handler then changes nothing. In mHandler_order, msg1.obj.toString() goes into mHandlers, which is parsed as a JSONObject whose "state" decides whether spoils_point is shown. Neither name describes what the variable holds. state_order suggests an order status, but it is the whole reply. mHandlers reads like a Handler field. I am renaming both to reply, the same name the main activity's mHandler_order is getting, so readers see one convention.

This is a rename only. The "color" key, the null-on-failure path, the "1" comparison and the releaseConnection order all stay as they are. The comment that mentions state_order needs its wording updated to match. Both variables are locals, so no other file depends on them. A test would be the existing behaviour itself. A reply with state "1" shows the badge, any other value leaves it alone, and a failed request still sends a null "color".